The image-loading code in ImgUtil, and in the other screens, calls Glide through opaque short names like c_2.e(...).m().u0(...).r0(...). These calls are hard to read and easy to get wrong. They should use Glide's normal readable loading API, and load the same images, error and placeholder drawables, and listener as today.

Right now the helper loads a URL into an ImageView through a chain of single-letter calls on com.bumptech.glide.c_2: e(App.context), then m(), u0(buildUrl(url)), h(ic_img_error), U(ic_img_loading), s0(listener(view)) and r0(view). The empty-URL branch sets CENTER scale and the error drawable directly. From the argument types, that chain probably means: get a request manager for the context, request a drawable, load the URL, set the error image, set the placeholder, attach the listener, and load into the view. I'll write it as Glide.with(...).asDrawable().load(...).error(...).placeholder(...).listener(...).into(...), keeping the same argument order and values.

HomeActivity, VipActivity, VideoActivity, LiveActivity and BannerAdapter use the same pattern, including the t0 resource load and the m0_3 options call, which becomes apply(). In VipActivity the m_2 casts go away. Each file needs the Glide import. A test should check that an empty URL still shows ic_img_error with CENTER scale, and that a real URL still gets the placeholder, error drawable and listener.